After the private browser activity is recreated, for example on a rotation, its pager no longer works. Tapping history opens nothing, because the pages still go through the destroyed activity's fragments. A recreated browser should behave like a fresh one and open its history page.

BrowserActivityViewModal takes the supportFragmentManager at construction and builds BrowserFragmentStatePager from it lazily, on first use. The view-modal outlives a recreation, so after a rotation the new activity sets its viewPager adapter to a pager that is still tied to the old activity's fragment manager. Page changes then go to a manager whose host is destroyed. The view-modal should not hold a fragment manager at all. I'll turn browserStateFragment into a lateinit var. BaseBrowserActivity will assign a new BrowserFragmentStatePager built from its own supportFragmentManager on every creation, before binding viewModal and setting the adapter.

BrowserActivityFactory then stops passing activity.supportFragmentManager and only constructs the view-modal. Any other place that reads browserStateFragment before that assignment would throw, so those reads still need checking. A test should open the private browser, call recreate() to keep the view-modal, click history, and expect "No pages visited yet."